When a group of elements that already has a tag divider is tagged again, the new tag should join the existing divider rather than start another one. This needs a regression test so that repeated group tagging keeps a single readable divider.

Tagging a multi-element selection goes through Tagging.getTagging().fTag, and for a group it ends in an entry in model.getDividerList(). I expect a second tag on the same selection to extend that divider's text. A second divider, or the first tag being overwritten, would both be plausible regressions, so I am pinning the behaviour down in TaggingInputTest. The flags passed to fTag stay as the other call sites use them, true, true, false. Their exact meaning is unclear to me and worth a look in Tagging.

The test builds a fresh model with TaggingFixture.newModel(), places two activities "a" and "b" at different x positions, and selects both. Both fTag calls, "sales" then "draft", run inside one TaggingFixture.onEventThread block, because tagging probably touches the UI. It then asserts two things. The divider list has exactly one entry. That entry's text is "sales draft", in the order applied and separated by a single space. This also fixes the expected joining format.